Preference keys, broadcast action names, user-type codes, intent extra keys and the default school code are typed as raw string and number literals throughout the app: in the home screen, the login screen, the personal centre and the top banner adapter. A typo in any one copy silently breaks login state, manager detection or category navigation, and changing a value means hunting down every copy. I want each of these values defined once in a shared place and used everywhere from there. The app must behave exactly as it does today, and existing stored preferences must still be read.

Right now MainActivity reads the logged-in user with PreferenceHelper.getString("userId", "") and the role with "userType". It decides whether someone is a normal user by comparing against the literal "2". It registers its receiver for the literal actions "all_login_broadcast" and "manager_login_broadcast", and it tracks update checks under "update_time". For product sync it uses "school_type" with a fallback of "130001". When a middle grid item is tapped, it passes "clicked_type_id" with the bare numbers 1, 3, 6, 7 and 10 for eat, drink, use, import and preference. The same literals are repeated in LoginActivity, SelfCenterAct and TopBannerAdapter. SelfCenterAct also checks for the manager code "7", LoginActivity uses "is_reset_pwd" and "schoolIsChange", and TopBannerAdapter uses "product_obj".

Nothing is broken yet. The risk is that these strings form an implicit contract between files. LoginActivity writes "userType" and "school_type" and sends "manager_login_broadcast". MainActivity reads those keys and listens for that action. If one side drifts, the compiler cannot catch it. The "2" check alone appears several times in MainActivity and again in LoginActivity and SelfCenterAct, so a change to the normal-user code would be easy to apply only partly.

I'll gather these values as static final fields in a GlobalConstants class in the config package, next to GlobalVariable. GlobalVariable holds mutable runtime state such as isManager, so mixing fixed keys into it would blur that role. String resources would be a poor fit, because they need a Context and are meant for user-visible text, not storage keys or codes. The fields will be USER_ID, USER_TYPE, USER_TYPE_NORMALUSER_VALUE, USER_TYPE_MANAGER_VALUE, the two broadcast actions, UPDATE_TIME, SCHOOL, SCHOOL_DEFAULT, CLICKED_TYPE_ID, the TYPE_ID_* values, IS_RESET_PWD, SCHOOLISCHANGE and PRODUCT_OBJ. Then every call site in these files switches over to them.

The main edge case is persistence. Each constant must hold exactly the old literal, for example "userId", "school_type" and "130001". Otherwise users who upgrade would appear logged out, lose their school filter or trigger a needless update check. The same applies to the broadcast actions: sender and receiver now share one definition, but the value should not change. The TYPE_ID values have to stay 1, 3, 6, 7 and 10 and stay ints, because GoodsListAct probably reads the extra with getIntExtra. If the type changed, the lookup would quietly fall back to its default. Some literals stay as they are for now, such as the "eat"/"drink" disc strings on MiddleItemBean. SelfCenterAct's own putExtra of type 1 may still pass a bare number, and that is worth tidying later.

Beyond the four files touched here, the receiving side of each key still needs a look and should use the same constants. That includes GoodsListAct reading "clicked_type_id", GoodDetailAct reading "product_obj" and RegisterActivity reading "is_reset_pwd", plus any other place that reads "userType" or "school_type". Partial adoption would keep the old duplication alive.

A test should pin each constant to its current literal value, so that an accidental rename cannot strand stored data. It should also check the role logic. An empty or "2" user type counts as a normal user, and any other non-empty type sets the manager path. Only "7" shows the add-product and data entries in SelfCenterAct. Finally, a manager login broadcast sent by LoginActivity should still reach MainActivity's receiver and start ManagerOrderListAct.